The Glide target that fills the award view's banner looks up its owner's image view under the name `bannerView`. The owner probably names that field `banner`, so this code does not build. The banner should still show the placeholder look when loading fails and the loaded image when it succeeds, using the owner's real banner view.

`AwardBannerTarget` keeps a reference to its owner and updates the banner view in two cases. In `onLoadFailed` it calls super, sets `CENTER_INSIDE`, puts in the `a_logo_app_placeholder_icon_cut_detail` drawable and sets the `square_placeholder_icon_bg` colour. In `onResourceReady` it sets `FIT_CENTER`, puts in the loaded drawable and sets the background to 0 to clear the placeholder colour. All of this goes through `owner.bannerView`. The owner's field is probably called `banner`, which would leave every one of those references unresolved.

I could rename the owner's field to `bannerView` instead. That would match `TagImageTarget`, which uses `bannerView` on `FeedTagView`. But that is a different owner class, and renaming would touch the owner and everything else that uses it. Pointing this target at `banner` is the smaller change. The scale types, drawables and colours stay exactly as they are; only the field access changes. I still need to check that `banner` is an `ImageView` that the target's package can reach. A test should pin down two cases: a failed load leaves the banner on `CENTER_INSIDE` with the placeholder drawable and background, and a successful load shows the resource with `FIT_CENTER` and a background of 0.